When a seal is stored as a small OFD document and drawn inside a larger boundary on the page, its curves come out wrong. Quadratic (Q), cubic (B) and arc (A) path segments keep their original size while the rest of the path is scaled, so the seal looks distorted. Every coordinate should scale to the seal's boundary the same way. Separately, embedded images whose file names contain more than one dot get the wrong format passed to the base64 encoder. The format should come from the real extension, so these images render.

In SvgUtil, OFD AbbreviatedData is turned into an SVG path string by splitting it into tokens and switching on each command letter. For Q, B and A, each numeric operand is converted from millimetres to pixels with getPxByMM and appended as is. The method also has zoomX and zoomY factors, which are there to stretch a nested page, such as a seal drawn as an OFD, to fill its boundary. These three branches never use them. A seal page of 20 by 20 mm placed in a 40 by 40 mm boundary should have every point doubled. Its curve control points and arc endpoints would stay at their unscaled positions and drag the shape out of line with the scaled moves and lines. I still need to check that M and L really do apply the zoom, as I expect.

The fix is to multiply each operand by the factor for its axis: zoomX for x operands and zoomY for y operands. For Q these alternate over four values, and for B over six. For A I scale the two radii (rx by zoomX, ry by zoomY) and the endpoint pair. The rotation angle and the two flags are parsed as integers and have to stay untouched, because they are not lengths.

With a non-uniform zoom, scaling rx and ry separately is right for an axis-aligned ellipse. A rotated arc under different x and y factors is only approximated this way. A full transform on the arc would be more exact. I could also wrap the whole path in an SVG transform instead of scaling numbers one by one. But that would also scale stroke widths, and the other commands already scale per coordinate, so staying with that approach keeps the output consistent.

The image fix is separate but small. The extension is taken as imageName.split("\\.")[1], which is the second dot-separated part, not the last one. A name like "seal.v2.png" yields "v2", and ExportQrCode.getImageBase64 is then asked to encode an unknown format. A name with no dot at all throws ArrayIndexOutOfBounds. Taking the substring after lastIndexOf('.') returns the real extension. If there is no dot, lastIndexOf returns -1, so the whole name is passed through instead of throwing. That will probably fail later in the encoder, but in a way that can be reported.

Nothing else in this switch needs to change. The C branch emits Z and has no operands. Whoever builds zoomX and zoomY from the seal page box and its boundary is outside this method and should already be giving the right ratio. I will still check that.

A test should build a seal that is itself an OFD whose 20 by 20 mm page holds a single path using M, Q, B, A and C, place it in a 40 by 40 mm boundary, and assert the exact d string. It should check that every coordinate and radius is doubled after the px conversion, and that the arc's rotation and flag values come out unchanged. For images, a fixture with a multi-dot file name should come out as an image element with valid base64 data.